Updating a trade-in request no longer goes through to the backend. The remote data source has renamed its trade-in operations, so this updater fails to build against it. Plain detail updates, marking a device not traded in, and marking it traded in must all reach the backend again, with behaviour unchanged.

Right now the updater reads "Status" from params through FallbackValue. It starts with an observable from getRemoteDataSource().updateTradeInRequest(params). If the status is "NOT_TRADED_IN" it strips Status and swaps in markNotTradedIn. If the status is "TRADED_IN" it strips Status and swaps in markTradedIn. Both comparisons ignore case. The remote data source now names these calls updateDetails, cancelTradeIn and complete, so the old method names no longer resolve.

The fix is to point each branch at its renamed counterpart and leave everything else alone. That covers the status checks, the removal of Status before the two terminal calls, and the ApiRequest.request call still tagged "updateTradeInRequest". I am keeping that tag string even though it no longer matches a method name, because other code may key on it.

The default case still sends Status along with the other fields. The default observable is still built eagerly and then replaced, which I am not changing here. Other callers of the old names probably need the same update, and that still needs a look.

A test should check three things. Each status value goes to the right data-source method. Status is absent from params for the two terminal calls. Any other status goes to updateDetails with Status still in params.